The click listeners on the "Mine" screen use meaningless names: the constructor takes an `int i` for the listener's type, and the locals in the click handler are `i2`, `i3`, `i4` and `str`. This makes the code hard to read and review. The names should say what each value is, such as the type, the payment history URL, or the history index. Behaviour must not change at all, including the null target URL and the checks before opening anything.

Right now `MinePaymentClickListener` stores its `int i` constructor argument as `type`. Its click handler switches on a value. Case 0 checks `UIHelper.isValidActivity` and then builds an intent to `PaymentHistoryActivity`. That intent carries a "target_url" extra, which is null when the session's `mainInfo` is null. The default branch shows a dialog only while the fragment `isAdded()`. Along the way it assigns `MineFragment.DEFAULT_VALUE` and `PaymentHistoryActivity.DEFAULT_INDEX` to locals called `i2`, `i3` and `i4`, and none of them is read. I'm renaming everything after its role: `type`, `historyDefault`, `historyIndex`, `historyUrl`, `accountDefault`. I thought about deleting the unused locals, but that is a separate decision, and the reads of those static fields might matter for class initialization. So I keep them and only rename, which leaves the order of evaluation untouched.

The sibling listeners `MineServiceClickListener` and `MineSettingClickListener` have the same pattern, so they get the same treatment, each with branch-appropriate names. I'm doing the same cleanup in `FriendViewHolder` and in `XMPPIQManager.reportYou`. In `reportYou` the parameters become `text` and `content`, matching the fields they fill, and its doc comment has to be updated to match. Argument order stays the same, so callers need no change. There is no new behaviour to test. The existing behaviour is what should be pinned down: a null `mainInfo` still launches the activity with a null "target_url", an invalid activity launches nothing, and a detached fragment shows no dialog.